Channel types are passed around and compared as bare numbers (1, 2, 3, 4, 6, 7) in the channel item view, the channel fragments, the smart tab screen and the thumbnail drawable. Nobody reading `mChannelType == 6 || mChannelType == 4` can tell that it means "all channels or search results" without a comment or memory. It is also easy to mistype a number and quietly get the wrong layout or button. The checks should read as named channel kinds (basic, registered, recent, search/smart, all, favorite), with no change to how any screen looks or behaves.

The channel item view decides four things from `mChannelType`, and it spells them as raw integers. The first is which layout to inflate: the list layout for 6 or 4, otherwise the thumbnail layout. The second is padding for those same list types. The third is which button to show: delete with UNBINDING for 2, download with BINDING for 6 or 4, and the button hidden for everything else. The fourth is whether a tap on the whole item asks the player to play the playlist, which happens for 1, 2 or 7. Then `ui()` repeats the 6-or-4 test to pick `ListTypeChannelItemDrawable` over `ThumbTypeChannelItemDrawable`. A comment already warns that this test has to match the layout test, or the drawable won't fit the inflated view. With bare numbers, that pairing is easy to break.

The same numbers are scattered through the other channel files. `AbstractChannelFragment` switches on them, with comments like "// registered channels" standing in for names. `SmartTabFragment` creates fragments with 3, 6 and 4 and calls `channelExecutor.call(..., 2)`. `SmartChannelFragment` tests `4 == mChannelType` and `6 == mChannelType`. `ThumbTypeChannelItemDrawable` caps text width for 2 or 3. Naming the values in only one file would leave the meaning half-documented, so I'm doing every file that compares or passes these types at once. I'll use the names collected under `Prisatia.CHANNEL_TYPE`: BASIC=1, REGISTERED=2, RECENT=3, SMART=4, ALL=6, FAVORITE=7. I still need to look at whether that holder already has these values or needs them added. No 5 is used anywhere I'm touching, so I won't invent one.

I'm choosing named int constants over an enum. The type travels as an int through `newInstance`, through `channelExecutor.call` (probably into a server request), and is stored in `mChannelType`. Switching to an enum would mean converting values at each of those boundaries, and that is a much larger change than this needs. The `AbstractChannelFragment` switch uses these names as case labels, so they have to be compile-time constants (`static final int`), not values computed at runtime. Otherwise that switch won't compile.

Behaviour must stay exactly the same, and the only real risk is mapping a name to the wrong number. The search-results type (4) gets the name SMART, matching the "CHANNEL_SMART" action it's created with. The existing "// search results" comment stays on that case, since SMART alone doesn't say that. The older prose comments that mention "types 6 and 4" or "type 2" still describe behaviour correctly, but they now sit next to names. I may touch them up later, but they aren't wrong.

Tests should pin each constant to its former literal, because values sent through `channelExecutor.call` and matched in switches must not shift. For the item view, the checks are these. ALL and SMART inflate the list layout, show the download button and get the list drawable. REGISTERED shows the delete button. BASIC, REGISTERED and FAVORITE are clickable for playback. RECENT gets neither a button nor a click handler. In `SmartChannelFragment`, only SMART should broadcast SMART_SEARCHED.